In MT4OperateImpl, the two places that read a quote from the socket's price map still cast the result to PriceEventResponse, even though the lookup probably already returns that type. The cast is noise and may trip lint warnings. Please drop it without changing behaviour.

In two order-handling paths of MT4OperateImpl, the code first checks that SocketManagerHolder.getInstance().getSocket() is non-null. It then fetches the quote for orderItem.getSYMBOL() from getPriceMap() and assigns it to a PriceEventResponse local through an explicit cast. The first site carries a comment saying the socket's quote takes priority over the symbol's cached price. If getPriceMap() is declared with PriceEventResponse as its value type, which I take to be the case, the cast does nothing. It only adds clutter and an IDE "redundant cast" warning.

The fix is to delete the cast at both sites and leave everything else alone: the null check, the map lookup and the fallback to the cached price stay the same. A missing symbol still gives null, as it does now. I still need to check the declared type of getPriceMap(). If it were raw or typed with Object, removing the cast would fail to compile, and the map's declaration would have to change instead.